When I open a category from the home screen, the product list title shows the category name unconverted, so a name like "Dairy & Eggs" does not read as it does on the home screen. The title should match the name on the category I tapped.

In onCreate, ProductListActivity takes the "categoryName" extra from the intent and puts it straight into title_textview. If the extra is null, it falls back to the products string. The name probably arrives in the form the server sends, with the ampersand encoded or spelled differently. The home screen shows "Dairy & Eggs", so the same category gets one label there and another as the list title. The fix is to pass the name through Utils.convertToAnd before setting the title. That helper probably already turns the server form into a plain "&" for category labels elsewhere. Reusing it keeps both screens consistent, and it avoids adding a second string replace here that could drift from the first.

The null case stays as it is, because the conversion only runs when a name is present. I still need to check what convertToAnd does with names that have nothing to convert. A test should tap "Dairy & Eggs" on the home screen and launch the list with the resulting intent. It should then check that "Dairy & Eggs" is the title, next to that category's products.